Interaction logging code, such as the Jam handlers, the avatar list dispatch, the ticket purchase resolver and the search back button, declares event paths and path builders through several parallel types that do the same job. The event path and builder types are being consolidated into one shared pair, so every call site must declare its locals against the shared types or it will stop compiling. The events these handlers log must stay exactly the same: the same segments, the same distinct flags, the same URIs and positions, and the same null returns for impressions.

In this handler every logged interaction follows the same steps. A base path is read from a factory, context or events object. It is copied with toBuilder(), one PathSegment is appended to its segments, the distinct flag is set, and build() produces the path that goes on a UiEventBuilder or an impression builder. The locals that hold these values are declared as ElementPathBuilder and ElementPath. That holds for the preview item list, the invite, remove-participant, end-jam and guest-settings rows, the playback and volume toggles, the CTA cards and buttons, the see-all rows, and the follow, unfollow and unban buttons.

The problem is that these declared types no longer match what the path API returns. toBuilder() and build() are being moved onto the shared event types, so toBuilder() probably returns an EventBuilder and build() an EventInfo. The other handlers hit the same issue under different names: the avatar dispatch uses EventPathBuilder and EventPath, and the ticket resolver and search screen use yet another ElementPath variant whose flag is called terminal or cached. Each of them needs the same retyping. EventBuilder is already used in this file to declare impression builders, so the builder type is not new here.

I am changing only the declared types of the locals. I could have hidden the mismatch with casts or a small adapter around the old path type, but that would keep two names for one concept, and it would add conversions on every logging path where the logic should not change. Leaving each branch's structure untouched also keeps the review about types alone: segment names, arguments and flags stay as they are.

A few details have to survive exactly. The preview item position is an Integer that may be null, and it goes into the segment unchanged. The distinct flag differs by branch: false for the Jam rows, the follow and unban buttons and the preview item, true for the toggles, CTA and see-all segments. The internal CTA card segment passes the content URI with an empty string as its last argument, while the other section variant passes the link URL and null. The unban segment carries no URI. The impression branches log as a side effect and still return null, and an action outside the handled cases still throws NoWhenBranchMatchedException.

Beyond this file, the fields I read from (factory.path, context.path, events.path) need to be typed as EventInfo, and UiEventBuilder.path and the impression builder's path must accept it. The segments and distinct members must exist on the shared builder. That probably happens elsewhere in the consolidation, but I still need to check it. The avatar dispatch, ticket resolver and search back-button code need the same declaration change, and so do any other callers of toBuilder() that are still on the old types.

A test should build events through several of these branches with a fixed base path and compare the result segment by segment: names, labels, positions including a null position, URIs including the empty-string case, and the distinct flag. It should also confirm that impression branches still return null while still logging, and that an unhandled action still throws.